The chat message list adapter is hard to read and partly misleading. Several identifiers are misspelled, such as a "voide" prefix for video and "postion" for position. One parameter name does not match what it carries. A few temporaries only add noise. Some comments contradict the code: one on the voice bubble width, one on which message types leave the row view unset, and one on whose display config the image retry uses. I want the names and comments to say what the code actually does, with no change in behaviour, so that the next person working on message rendering is not misled.

Today getView inflates a new layout for each message type and direction, and it never reuses convertView. Text rows run the content through ExpressionUtil. Voice rows size the bubble as voiceLen * 3 + 20 and cap it when it goes above 200. Video rows treat a cached file longer than one byte as downloaded. The shared tail of getView then loads the avatar and sets the time header. retrySendMessage keeps the position and message in fields so the dialog callback can remove that row later. The logic holds together. The trouble is the vocabulary around it.

The names are the main problem. delpostion and the postion parameter are misspellings of position. layoutVoide and voidePath sit in the video branch and mean video, not voice, which is easy to misread next to a real voice branch. avatarObj holds a plain String from ValueUtils, so "Obj" suggests a type it does not have. I will rename these to delPosition, position, layoutVideo, videoPath and avatar. In the video click listener I will also rename the unused arg0 to v.

clickImageViewOpen and openSampleView take an int called msgType. By the time an image is clicked, the message type is already fixed as a picture, so the value that actually varies is probably the send direction. I want to call it sendType, but I still need to check the call sites and what PictureListActivity reads before I commit to that name. The javadoc text 消息类型 stays as it is. Renaming the parameter is safer than touching the extras it feeds, because the receiving activity depends on the key and not on the local name.

Three comments are wrong. The voice comment says 60 seconds reaches 200 "after the cap". But 60 * 3 + 20 is exactly 200, and the check is maxLen > 200, so the cap never fires at 60. The comment should say it gives exactly 200. The getView header claims a type-4 message from the other side leaves convertView untouched. The type-4 branch handles both directions, so only types outside 1 to 5 fall through, and the comment should say only that. The image-load retry uses bitmapUtils with the adapter's config, not a per-row one, so "row's" becomes "adapter's". I will also inline contentStr into the ExpressionUtil call, and collapse the split declaration and assignment of sendTime into one line. Neither changes any evaluation order that matters.

This sits alongside a similar cleanup in the message fragment and a corrected comment on MsgInfo. The MsgInfo comment now states that the code uses 1 for sent and 2 for received. The Chinese field comment there still says 0 and 1, so that is worth a look too. Nothing outside this class refers to the private fields or private methods I am renaming. A compile and a search for the old spellings should confirm it.

Since this work is meant to leave behaviour unchanged, tests should pin the current outputs rather than new ones. A 10-second voice message should get width 50, a 60-second one 200, and a longer one should stay at 200. A type-4 message should render for both send types. A cached video file of one byte should still show the download prompt. Retrying a failed message should still remove the row at its bind position and append it at the end with state 0.